The scroll listeners that decide whether the back-to-top button shows still reach the flash list's recycler through the old accessors. The list view now exposes its recycler differently, so those listeners no longer line up with it. They should read the first visible position from the recycler as it is now reached, with the same show/hide behaviour as today.

FlashListScrollListener works out firstPos by calling getRecyclerView() on dataListView four times and then casting the layout manager. It falls back to 0 when the recycler or its manager is null, or when the manager is not a LinearLayoutManager. The sibling FlashListScrollChangeListener calls getLayoutManager() directly on dataListView, as though the list view were itself the recycler. The list view now gives access to its recycler through a recyclerView field, so both listeners need to go through that field.

I'm keeping the null guards and the instanceof check in FlashListScrollListener and only changing how the recycler is reached. That leaves the 0 fallback and the -1 from findFirstVisibleItemPosition unchanged. The change listener keeps its unchecked cast and gets no null check. Other callers of the old accessors in the project probably need the same update and still need a look. A test should check that firstPos is 0 when the recycler or its manager is missing, and the real first position otherwise.